On the prescriptions screen, tapping the order tab's filter button before any filter has been set fails: the filter screen is created with no filter object, and the cast to a non-null `FiltryZamowienErecept` throws. Users should reach the filter screen, search a drug name, and see the order list narrowed.

In the Koin definition factory, kind 18 builds `FiltryZamowienEreceptViewModel` from parameter 0. It casts that parameter to a non-null `FiltryZamowienErecept`. That holds when navigation passes a filters object, as the old test did with an explicit bundle. When the user opens the filter from the order list's toolbar before choosing any filters, nothing is passed. The hard cast then fails. The view model already takes a nullable filter, so the simplest correct fix is to make the cast nullable and let null flow through. I don't want to fabricate a default `FiltryZamowienErecept()` here, because that would blur "no filters yet" into "empty filters". I should still check how kind 19 reads the same parameter, since it shares this assumption.

The test should go through the real path. It signs in, opens the prescriptions tabs, and checks the orders tab has 3 rows. It then taps the last toolbar menu item, enters "metformina ", and searches. It asserts we return to `CalnedorZakladkiFragment` and that the orders page narrows to a single row whose last text is "Metformina 850 mg".